Login type codes are scattered as bare integers across login screens and popups: 3 for phone, 5 for email, 1 for QQ, 6 for Google, 7 for one-key. They are easy to mistype and hard to read. The LoginActivity forget-password handoff should use one shared, named set of values.

In LoginActivity the forget-password click builds a Bundle with the account from etPhone and puts "loginType" as isPhoneLogin ? 3 : 5. ForgetPasswordActivity then checks that number against 3 or 7 in several places to decide between phone and email mode. So the literal on the sending side has to match the literals on the receiving side by hand, and the comment beside it is the only thing saying what 3 and 5 mean. I am replacing those literals with named values from the shared Constants class, Constants.LoginType.PHONE and Constants.LoginType.EMAIL, which the other screens now use as well. That way sender and receiver read the same definition.

Behaviour must not change, so PHONE and EMAIL have to keep the values 3 and 5, and the rest of the app should probably be checked for leftover bare codes. The existing comment still gives the numbers, which is fine. A test should pin down that the bundle carries 3 in phone mode and 5 in email mode, so that ForgetPasswordActivity still picks phone handling for the first and email handling for the second.